The start-program walkthrough leaves the wallpaper viewer by calling finish() directly, so it never exercises the path a real user takes. It should go back through the toolbar's back arrow after applying a wallpaper, and confirm the viewer really closes, so that a broken navigation button gets caught.

At the moment, once "Wallpaper applied" appears and the applied state is shown, the script calls viewer.finish() and then restarts and resumes mainScreen. Because it closes the activity programmatically, the toolbar's navigation click handler is never run. If that arrow were unwired or did something else, the walkthrough would still pass. I want the step to press the same control a user presses.

The toolbar is reached with viewer.requireViewById as a MaterialToolbar using R.id.viewer_toolbar. The navigation arrow has no id of its own, so I walk the toolbar's children and click the first ImageButton. That is probably the navigation button, and first() throws if none exists, which is a useful failure on its own. After the click I check viewer.isFinishing. This pins down that the arrow finishes the activity instead of only going up somewhere else. The steps after that stay as they are: restarting mainScreen, choosing the favorites tab, and waiting for two items.